The pay popup listener inflates its anchor layout by a raw integer resource ID (2131427357) rather than a named layout reference. That number breaks silently whenever resources are regenerated and tells a reader nothing. The anchor layout should be referenced by name so it survives resource regeneration and reads clearly.

Today PayPopupClickListener builds a CouponPopup from MyApplication.paySubject and payAmount, together with the WeChat, Alipay and confirm listeners. It then inflates the literal ID 2131427357 only to get an anchor view, and shows the popup with Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL at 0,0. Resource IDs are generated at build time, so this number can point at a different layout, or at none, after any resource change. The fix is to import the app's R class and inflate R.layout.activity_addressselect. That layout matches the AddressSelectActivity this listener serves. The gravity and offsets stay as they are.

I considered getting the anchor from the activity's existing window decor view instead, but that changes behaviour more than needed. The same cleanup applies to the sibling callbacks and listeners that inflate hardcoded IDs or pass a bare 0 for gravity, so I handle those alongside this one. A test should confirm that tapping pay still shows the coupon popup at the bottom without a resource-not-found crash.